The static field setters in the MembersInjector classes carry no marker saying which field they write. Tooling that reads them cannot map a setter such as injectPushFactory to the field it fills. Each setter should state its target field's fully qualified name.

Today the receiver's MembersInjector has a static injectPushFactory that writes straight into AppUpdatedReceiver.PackageReplacedReceiver's pushFactory field. A comment notes that the field therefore must not be private. The only link between the setter and its field is the Javadoc {@link} and the method name. Neither can be read reliably in a mechanical way. The fix is to put Dagger's InjectedFieldSignature annotation on the setter, with the string "eu.ralravik.RalraVik_cz.AppUpdatedReceiver.PackageReplacedReceiver.pushFactory", and import dagger.internal.InjectedFieldSignature. A real annotation is better than parsing the name: the name drops the owning class, and nested classes such as PackageReplacedReceiver would be ambiguous.

The same treatment has to go to every other injector: MyPackageReplacedReceiver, the quick settings tile service, SettingsActivity, App, and the rest. The nested-class signatures use dots. The setter bodies stay unchanged. A test should check that each annotated string names a field that actually exists on the instance type.